In the video detail player, calls made to animate the player's layout change go by names that say something else: "play completed", "toggle full screen", "player reset". Nothing is actually completed, toggled or reset. The path should be named for what it does, preparing an animated layout transition, so callers and implementers stop misreading it.

Right now VideoDetailPlayer calls onPlayCompleted from onVerticalStreamFullScreenEvent before setFullScreen2. It also calls it when the title changes and either needReport is false or the aspect ratio moves by less than 0.6. FirePlayer.onPlayCompleted only forwards to callback.toggleFullScreen. VideoDetailPlayerManager turns that into listener.onPlayerReset, and VideoDetailFragment answers by starting an AutoTransition that keeps the recycler view out of the animation. None of the three names describes this. The interface comment on toggleFullScreen even points callers toward setOrientation, which invites misuse.

I rename the whole chain to beginLayoutTransition: the FirePlayer method, the PlayerControlListener method, the manager's listener interface, and the fragment override. I also update the call sites and comments here. Behaviour and call order should stay the same: transition first, then layout, then the state change. The call is still skipped under the same 0.6 condition. Any other implementers of PlayerControlListener or the manager's listener probably need the rename too, and that still needs a look. This is a pure rename, so compiling plus the existing layout-animation behaviour is the check. A test could confirm the fullscreen event still triggers the transition before the layout changes.